Each database upgrade makes the dietary filter list in the spinner grow. The filters (Vegetarian, Vegan, No Diary and so on) are seeded every time the table setup runs, and the filter table is kept across upgrades, so users end up with duplicate entries next to the ones they have already switched on or off. A fresh install should still get the eight default filters, all switched off. After an upgrade, the existing filter rows and the user's choices should stay exactly as they were, with no copies added.

The table setup creates ds_filter with columns attribute_id, is_included and filter. It then runs eight unconditional INSERT statements, each with is_included set to 0. The comment I'm adding says onUpgrade keeps ds_filter, so the upgrade path probably re-runs this setup while leaving that table in place. I should confirm that in onUpgrade. If so, every schema version bump appends another eight rows to a table that already holds them. The UI then shows duplicated filters. The user's earlier is_included choices sit in the old rows, and the new copies are all switched off, so it becomes unclear which row counts.

There are a few ways to fix this. One is INSERT OR IGNORE, but that only works if there is a unique constraint on attribute_id or filter. Adding one means changing an existing table's schema, which needs its own migration. Another is deleting the rows and reseeding, but that throws away the user's choices, and keeping those is the whole point of preserving the table. The simplest fix is to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "ds_filter") returns the row count directly, so I don't need a hand-written cursor. I'll wrap the eight inserts in a check that the count equals 0 and update the comment to explain why.

One edge case: a table that holds some rows but not all eight gets nothing seeded. Nothing I know of removes individual filters, but anything that does would leave a partial set behind, and the check would not repair it. Also, if a future version adds a new default filter, this check will not deliver it to upgraded users. That would need its own step in onUpgrade. The ds_dish creation that follows is unaffected. No other files need to change.

A test should create a fresh database and assert that ds_filter holds exactly eight rows, all with is_included 0. It should then set one filter's is_included to 1, open the helper with a higher version to trigger onUpgrade, and assert that the row count is still eight and that the toggled filter is still on.